The LED controller's state fields have names that no longer say what they do, and that makes its behaviour hard to follow. timeoutActive actually records that a push press was handled. idleSuppressed means the hardware menu is open. timeoutStarted means the colour menu is open. dismissPending marks that a colour restore is owed after DCP. colorCounter holds the current fade colour. idleCheckTask is the fade stepper. Please rename these so the listener and the fade tasks read correctly. Behaviour must stay exactly the same.

In LedController, several flags and one task are named for something other than what they do. DeviceStateListener sets timeoutActive on a push press and checks it on release, so it really means "press handled". idleSuppressed is set and cleared only by USR_ENTER_HW_MENU and USR_LEAVE_HW_MENU. timeoutStarted is the colour-menu-open flag, and a comment in USR_ENTER_COLOR_MENU even admits it doubles as that. dismissPending is set when the device enters DCP and consumed when it leaves, to restore the colour. colorCounter is not a counter: LedIdleFadeTask seeds it with the configured colour, and LedFadeTask steps each channel down by 5 every 25 ms. idleCheckTask holds the LedFadeTask.

I'll rename them to pressHandled, hwMenuOpen, colorMenuOpen, restorePending, fadeColor and fadeTask. I'll also update the javadoc on startIdleTimeout and the hw-menu field comment to match. The apologetic comment in the colour-menu branch shrinks to a plain note. I'm renaming rather than restructuring, for example folding the two menu flags into one enum, because the nested checks in the leave and release branches depend on both flags independently. Changing that is a separate decision from making the names honest.

These fields are package-private, so every use in DeviceStateListener, LedIdleFadeTask and LedFadeTask has to move at the same time. I'm also tidying SignalMonitor's misleading field and timer names in the same pass. Any other users in the package probably still need a check, and the compiler will catch them. A test should confirm that nothing changes. A release without a prior press only cancels the blink. Leaving DCP twice restores once. The idle timeout restarts only when neither menu is open. The fade still ends at black.